The back-navigation test starts MainActivity on its own and waits only for the home feed to show three rows. Every other activity test duplicates that same startup and wait. The test should launch the way the splash screen hands over and wait for a fully loaded home feed, thumbnails included, so it does not race the loader.

Right now BackTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That launch carries no intent like the one the splash screen sends. The test then polls until the feedview adapter reports a count of 3. The shared launchMain() in AppTestSupport already uses the splash-style intent, and it now waits for the home feed's rows and thumbnails. So I'm switching BackTest to launchMain() and dropping its own wait. Keeping the local count check would be redundant, and it would miss the thumbnail loading. The Robolectric import becomes unused, so it goes.

This test presses back until the activity finishes. MainActivity.onDestroy then stops the system, and the teardown in AppTestSupport has to handle a system that is already stopped. SectionsTest, RefreshTest and LoadErrorsTest get the same switch. Afterwards the test should still confirm that back closes the drawer, returns from Photos, and then finishes.